The event calendar screen has three robustness problems. If a screen's configuration sets "displayBy" to the singular "track" or "room", events are not grouped as intended. Re-running setup can leave an earlier bookmark broadcast receiver still registered, so bookmark updates are handled more than once. The date caption can also crash when the selected day index falls outside the list of calendar days. The calendar should accept both spellings, keep a single active receiver, and never crash on a bad index.

Right now the setup code reads hideDayPicker and then assigns a fresh anonymous BroadcastReceiver to bookmarkMessageReceiver without looking at the old one. If this runs more than once for the same fragment, the earlier receiver probably stays registered with LocalBroadcastManager and leaks. Before creating the new receiver I will unregister any existing one through LocalBroadcastManager.getInstance(activity). A null check covers the first run. I still need to confirm that the matching unregister in the teardown path handles the field as it now behaves.

For grouping, groupingType comes straight from jselements.optString("displayBy", "tracks"). Other code probably compares it against the plural forms "tracks" and "rooms", so a config saying "track" or "room" ends up with no usable grouping. The narrowest fix is to normalise the value right where it is read, matching "track" and "room" case-insensitively. I prefer this over touching every comparison later in the file.

In the date picker, captions.get(selectionIndex) throws when selectionIndex is negative or not less than captions.size(), for example when the calendar list is empty or the index points past the last day. I will only set dateText when the index is within bounds, which leaves the existing text alone otherwise.

Tests should cover four things: "Track" and "ROOM" group the same way as "tracks" and "rooms"; setup run twice delivers one bookmark update one time; an empty day list does not crash; and an index equal to the list size does not crash.